Every activity and adapter casts the result of findViewById explicitly: to Toolbar, TextView, ImageView, ListView or JazzyListView. The compile SDK already returns a generic type, so these casts are redundant noise that IDE inspections flag. Remove them across the activities and adapters, and tidy other redundant conversions nearby, so the code is cleaner without changing behaviour.

In MorningQuotes.onCreate the toolbar, the title TextView found inside it, and the JazzyListView are all fetched with findViewById and an explicit cast. findViewById is generic on the API level and AppCompat version we build against, so the target type can be inferred from the assignment, and the cast adds nothing. Behaviour stays the same because the inferred generic still performs a checked cast at the assignment. A plain ListView under the listView id still throws ClassCastException. The only difference is that the failure is now tied to the assignment and not to a cast expression. So I also reword the comments that talk about "the casts" to say "lookups" and "assignment". That keeps them accurate without implying the runtime check went away.

The same cleanup belongs in FavoriteQuotes, MorningInspiQuotes, MorningLoveQuotes, FavoriteQuoteAdapter and MorningQuotesAdapter for consistency. In FavoriteQuoteAdapter the share and copy handlers call toString on elements of thoughstArrayList, which are already Strings, once twice and once singly. I can drop those calls too. This relies on the list staying typed as String. A quick launch of each screen, plus checking that the title text is set and the list is populated, covers the test side.